The single-image row in the moment item binder sizes its image through a shared constraint-set field whose type and method names (`d_2`, `A`, `P`, `I`, `l`) say nothing about what they do. That makes the sizing logic hard to read and review. It should read in terms of the layout library's real constraint-set API, with the row's behaviour unchanged.

Today `MomentItemDelegate` keeps one `c.j.c.d_2` instance, shared and reused across every single-image bind. When `data.tags.size() == 1` it calls `A` on `singleImageContainer`, then `P` and `I` with `singleImg.getId()`, then `l` on the container. After that it shows the container and hides the grid and counters. From the call order this is clone, set width, set height, apply. I want the field typed as `androidx.constraintlayout.widget.ConstraintSet`, with `clone`, `constrainWidth`, `constrainHeight` and `applyTo`. Other classes are getting the same treatment: fastjson, Glide, the refresh layout and the quick adapter. So this file follows that pattern rather than using a local wrapper.

Sharing one instance stays fine, because `clone` replaces its state from the container on each bind. One thing still needs a look: the width argument is `data.tags.get(0).imageUrl`, which is odd for a dimension. I should check the field's real type before trusting it. A test should bind a one-tag item and check that `singleImg` gets the expected width and height, that the single container is visible, and that the grid views are hidden.